Calling start on the progress wheel a second time, or resuming it from partway, misbehaves. Old steps keep running beside new ones. A resumed wheel stalls before moving. Short durations post a burst of steps after completing. The completion listener can fire more than once. Each start should cleanly replace the previous run, begin advancing at once from the current progress, and report completion exactly once.

Today start posts one message with what per remaining step, each delayed by i * timeinterval, where i runs from the current progress up to 360. Earlier messages are never cleared, so a second start leaves the old queue running alongside the new one, and the wheel advances too fast. Because the delay uses the absolute i, resuming from progress p waits p intervals before the first step. When the interval comes out as 0, start calls onComplete and then still posts every step with no delay. In the handler the completion check sits outside the cap, so any queued step that arrives at 360 calls onComplete again. That is how the listener fires twice or more.

My plan: start clears pending what=1 messages with removeMessages(1) before scheduling. It measures delays from startProgress, so the first step fires at once. It returns right after the immediate onComplete in the zero-interval case. In the handler I move the completion check inside the increment branch, so only the step that actually reaches 360 notifies the listener. I also store duration in its field, which other code probably reads. Tests should cover these cases. A restart mid-run gives a single step rate. A resume from a nonzero progress moves without an initial gap. A duration under 360 ms calls onComplete once. Surplus messages at 360 do not call it again.